The ColorScheme flag named `isDark` actually holds "is light" (it is false for the dark scheme), so every caller has to negate it or treat it backwards. Rename it so the name matches its value and readers stop misreading theme checks.

Today ColorScheme takes a last constructor argument called `isDark`, stores it in `isDarkState`, and exposes it through the `isDark` getter and `setIsDark`. A comment in the colour-schemes file warns that this argument really means "is light" and is false for the dark scheme. The callers already read it that way. The portfolio web view sets `val isDark = !Theme.colors.isDark`, onboarding sets `isLightMode = Theme.colors.isDark`, the theme setup screen passes `!Theme.colors.isDark` for "dark theme", and the ripple theme hands it straight to the light-theme parameter of the default ripple helpers. The behaviour is correct, but the name is backwards.

I am renaming the property rather than flipping its meaning. Flipping would mean changing the value in every scheme definition and the logic at every call site, with a much larger chance of getting one wrong. A pure rename keeps every value and every negation as it is. So in the web view, `isDark` becomes `!Theme.colors.isLight`. The rename has to reach the constructor parameter, the state field, the setter, the getter, the update-from-other path and `copy()`, and then I can delete the warning comment. The scheme definitions that pass the flag probably use positional arguments, but that still needs a check. A test should confirm that the dark scheme reports `isLight == false` and the light scheme reports `true`.